The consult tests reach the report tab's empty list by fixed child position, taking the first child of the fragment's root view. This breaks whenever the layout is rearranged. The test should find the list by its type and check the real thing: no rows, and a visible empty view.

ConsultEntryTest checks the report fragment by casting `report.getView()` to a ViewGroup and taking `getChildAt(0)` as "the empty view". That only works while the layout keeps that exact nesting. It also asserts on some view that happens to sit first, not on the list's own empty state. The base ConsultCase already offers `rows(ListView)`, which unwraps a HeaderViewListAdapter. I want a matching helper that locates a view by type. So I'm adding a static generic `find(View root, Class<T>)` that returns root when it is an instance of T. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null when nothing matches. A non-ViewGroup root simply skips the loop.

Searching by id is the other option, but a type lookup keeps the test independent of id names inside the fragment layout. The caller has to accept that the first match in pre-order wins, and that the result may be null. The entry test then asserts `rows(list).getCount()` is 0 and that `list.getEmptyView()` is VISIBLE. Its ViewGroup import becomes ListView.